The camera screen crashes in a few situations. If the device offers no video control, starting the camera throws a null pointer exception instead of simply running without a viewfinder. Pressing capture twice, or capturing after going back, can also crash because the camera has already been released. Going back when no player was ever created fails too. These cases should degrade quietly rather than crash.

Right now `startCamera` fetches `videoControl` from the realized player and configures it inside a null check. The `setVisible(true)` call, though, sits after that block, so a missing control causes a null dereference, and the existing comment even says so. I'll move `setVisible(true)` inside the null check and reword the comment: with no control, the player starts without a viewfinder. In `run`, the capture thread immediately calls `videoControl.setVisible(false)`. A second capture thread, or one that runs after the back command has cleared `videoControl` and `player`, would dereference null.

I'll make `run` synchronized so two capture threads can't interleave, and return early when `videoControl` is null. The back handler also needs a null guard on `player.close()`, since `player` may never have been set or may already be cleared. One gap remains: the back handler isn't synchronized, so it can still null the fields while a capture is partway through. I'll flag that and not treat it as solved. Tests should cover three things: starting with no video control, firing two captures in a row, and pressing back before the camera ever started.